The audio player has several small reliability problems. The buffer percentage it reports is really the current playback position, so any UI showing buffering progress is wrong. When a redirect lookup fails or throws, the player switches to its error state from a background thread rather than the main thread, which can upset listeners that touch the UI. If re-preparing the media player fails with an IO error, that player instance is leaked. Buffering progress also carries over from the previous track. Fix these so the player reports and cleans up correctly.

Right now getBufferPercentage returns getCurrentPosition(), a playback position and not a percentage. The class already has a bufferingProgress field, probably updated from a buffering-update callback. Returning that field is the obvious fix. The field is never reset, though, so the new track would briefly show the old track's buffer level. I'll set bufferingProgress to 0 in the initialization path, next to setState(PlayerState.INITIALIZED). That way every new source starts at zero.

The redirect resolution runs inside an Observable's subscribe body, probably on an IO scheduler. From there it calls setStateWithError with REDIRECTION_40X or REDIRECTION_50X, and in the catch block setState(PlayerState.ERROR). State listeners likely update views, so these calls should run on the main thread. I'll wrap each one in AndroidSchedulers.mainThread().createWorker().schedule(...). I'm deliberately not moving the whole observable onto the main thread, because the network work has to stay off it. subscriber.onCompleted() and onError(e) still fire immediately. The state change now arrives a little later, asynchronously, so anything that reads the state right after onError needs a look.

In the error-recovery path, when setDataSource/prepareAsync throws an IOException, the MediaPlayer mp is left allocated. I'll call mp.release() there. I should check that nothing later in that branch or elsewhere still uses mp after release, since calling methods on a released player throws IllegalStateException.

Tests should cover these points. getBufferPercentage returns the buffered value and not the position. The value is 0 right after initialization. Redirect failures map 40X to REDIRECTION_40X and everything else to REDIRECTION_50X. Those state changes are delivered on the main looper.